The settings pages use unclear numbered names for their types. Commit options are typed as CommitOptions2, and the exception that page saves throw on a bad field is InvalidPathException2. That exception is thrown for font sizes, certificate files and other non-path fields, so the name is misleading. The names should say what the types are, so that readers of the settings code can follow the save and validation flow without looking up each type.

Today the commit options page loads from and saves into a CommitOptions2 object. Its saveSettings declares InvalidPathException2. A comment beside the remember-messages spinner says its 10..50 range matches a clamp in CommitOptions2. The exception is thrown for any invalid field, not only paths. The font size panel throws it for an out-of-range number. The spell-check panel throws it for a missing personal file. The page adapter wraps DialogValidationFailedException into it and keeps the component, message and details. The "Path" in the name is wrong and the "2" says nothing. I am going with CommitPreferences and InvalidFieldException. Both names describe what the types hold or signal.

This is a pure rename. The signatures of loadSettings and saveSettings keep their parameter order and behaviour, and the getters and setters called on the settings object stay the same. I also update the spinner comment so it still points at the type that holds the clamp. The range itself, 10 to 50, stays. The rename has to go out together across every page that declares or throws the exception, including BranchTagPanel, ProjectSettingsPanels, GeneralSettingsPage, SettingsPageAdapter, FontSizePanel, ClientCertificatePanel and AddWorkingCopyDialog, or the build breaks. Other leftover numbered types, such as the callback in ClientCertificatePanel, get clearer names as well. Compilation is the main check. Existing tests should still show that a bad font size or a missing certificate file throws with the right component and message.